In HeaderBoardToggle, the field that holds the current StripBoard2 is named `strip`. The class, its parameters and its comments all call this object a "board", so the name reads as if it were a strip, which is confusing next to the StripDesign2 `design` field. Rename the field to match what it holds, with no change in behaviour.

The toggle keeps a reference to the current StripBoard2 in a field called `strip`. It uses that field in three places. In onBoardChanged it moves the headerListener from the old board to the new one, and only when the board actually differs. In afterAction it pushes the toggle's value into setHidden. In updateValue it reads isHidden, or treats the toggle as hidden when there is no board. Everything else already talks about a board: the method parameter is `board`, and the comments say "no board set" and "With no board". The field name `strip` is the odd one out, and it is easy to mix up with the strip design. I will rename the field to `board` and update every read and write of it.

The main risk is that the field name now matches the parameter in onBoardChanged. Inside that method, `this.board` must mean the field and the bare `board` must mean the argument. The existing code already qualifies the field with `this.` in each place, so the listener swap and the assignment keep their meaning. I still need to check each line there by hand. The field is private, so nothing outside this class should need to change. No new test is needed, although existing tests should still show three things: re-setting the same board adds no duplicate listener, the listener moves to a new board, and a null board reads as hidden.